The category screen's binding class is written against a base class and component type with unclear one-letter names (android.a.i, android.a.d) and calls methods such as a, c, d, e and g. Nobody can tell what these do. The class should use the standard data-binding base class and component type under their real names. Callers and overrides should use names like invalidateAll and hasPendingBindings. Behaviour stays the same. The aim is code that is readable and consistent with the other binding classes.

The binding constructor passes the component and root to a(...) and asks for two slots. It casts slot 1 to the RecyclerView categoryList and slot 0 to the SwipeRefreshLayout refresh, then clears the refresh tag. It then calls a(root) and d(). e() reports whether mDirtyFlags is non-zero. c() copies the flags and probably clears them. d() sets the flags to 0x1 under the lock and calls g(). The static bind checks that the view's tag equals "layout/ui_category_0", and a null tag fails that check too. The work here is to name each of these for what it does. The one trap is that a is overloaded. The five-argument form maps the bindings and becomes mapBindings, while the single-View form sets the root tag and becomes setRootTag. Likewise c becomes executeBindings, d becomes invalidateAll, e becomes hasPendingBindings and g becomes requestRebind. The nested b_2 type becomes IncludedLayouts.

I am renaming in place rather than adding forwarding aliases next to the old names. Aliases would leave two vocabularies and keep the unclear names alive. Because the base class itself changes, every binding that extends it has to move in the same step, or the build breaks. That covers ItemListSearchTagsBinding, ItemListHomeEditorChoiceBinding, UiDeleteConfirmBinding, ItemListLoadingBinding and probably others. Comments that mention d() or c() need the new names too. Any caller outside these classes that uses the old names still needs a check.

Nothing about slot counts, casts, tags or flag values should move. A test should build the binding over a tagged layout and check three things: categoryList and refresh are populated, refresh's tag is null, and hasPendingBindings is true before executeBindings runs. A view with a wrong or missing tag must still be rejected by bind.